When the backend delivers a new branding at the daily login, the menus are renamed and recoloured, but the home screen's header logo still shows the old image. The image loader keeps its cached bitmap for the logo URL, and a branding change with a new modification date does not clear it, so users see an outdated logo until the cache happens to expire. A new branding should drop the cached logo so that home loads the current one. A test should check this alongside the existing branding behaviour.

Right now the branding test seeds a new branding at the daily login and checks that the menus are renamed, that the left menu colour is not the night-darkened one, and that the app returns home. It never looks at the logo in the header view, R.id.bkg_header. The logo is loaded through Picasso and keyed by Branding.backgroundImgBaseUrl plus Branding.appLogoMain. Nothing evicts that entry when the branding's ModDateTime changes, so the stale bitmap keeps being served.

The fix needs a signal that the image cache must be cleared when a new branding arrives. MainViewFragment will register a local broadcast receiver for "IMAGE_CACHE_CLEAR", and onMsgImageClearCache will handle it. I'd rather do this than have the branding code reach into the fragment, since the fragment already takes messages like "MSG_ALERT_BADGE_CHANGE" over LocalBroadcastManager. The sender on the branding side, and whatever the receiver clears, still need a look. The receiver probably also has to be unregistered wherever the other receivers are.

In the test, before the branding changes, I put a 1×1 bitmap into NmApplication.getPicassoCache() under the logo's key with a trailing "\n", which I take to be how Picasso builds its memory cache key. That key format is worth confirming. Back on home, I wait until the header's drawable is a BitmapDrawable, then assert that its bitmap is not the seeded one. Picasso delivers results after a delay tied to the system clock, so inside the wait I advance ShadowSystemClock by 300 ms on each poll. Otherwise the drawable would never arrive under Robolectric. The test should show that a cache entry from before the change does not survive it.